The home tab cannot build its native-ad section today. TabNativeAdAdapter only offers a protected, argument-free constructor, so the home screen cannot create it, give it a context, or receive its ad-click reports. It also still imports AdReporter from the package it is moving out of.

Right now TabNativeAdAdapter's only constructor is protected and calls super(null). IAdAdapter therefore holds no AdClickListener, and the adapter's context field never gets set inside the constructor. The home fragment creates its sections directly and needs to hand each ad adapter a context and a listener for clicks. AdReporter is also moving to com.soldalin.mpa.component.analytics, so the old data.report import will stop resolving.

I'll replace the constructor with a public one taking (Context, AdClickListener). It passes the listener to super and stores the context, matching what I'm doing in TabAdAdapter so both ad sections are built the same way. I considered keeping the no-arg constructor plus setters, but that leaves a window where the adapter exists with a null context and listener. Any callers of the old constructor still need a look. A test should check that a constructed adapter reports clicks to the given listener and uses the supplied context.